In the full-screen media pager, the delete and media-action buttons, the destruct-timer updates and the delete-completed check should all act on the media item currently on screen. The delete dialog should also name the chat partner in its "for me and {display_name}" option.

Today `DialogFullMediaPagerViewModel` has a `pageSize` field. `MediaReferenceUpdateConsumer` and `MessageEventUpdateCoroutine` use it as the index into `pendingTask`, but nothing in `onPageSelected` writes the selected position. The Java `TargetClickListener` reads `currentPosition`, `mediaAdapter` and `displayName` as fields of the view model, and none of those exist in the form it expects.

I'll rename `pageSize` to `currentPosition` and mark it `@JvmField` so the Java listeners can read it as a field. `onPageSelected` will set it before anything else, even when the adapter has no media at that position. `currentRoom` also becomes `@JvmField`.

For `displayName` I'll use a computed getter over `currentRoom?.userInfo?.userDisplayName` rather than a stored field, so it can't go stale when the room changes. It is null without a room or partner, and the dialog already drops the key when the name is null. The Java caller switches to `getDisplayName()`, the adapter reference switches to `pendingTask`, and other accessor names in that listener need aligning too.

The default of 0 probably matches the first page before any selection. Tests should check three things. After swiping to page n, the delete action and timer update target item n. A delete event for the current id posts `deleteCompletedEvent`. The display name is null when `currentRoom` is null.